When the wheel lands on 0 or 00, the result dialog and the row of past numbers show "37" or "38", which are not numbers on a roulette wheel. Players should see "0" and "00" in both places. The result dialog can also be dismissed with the Back button. That leaves the settled bets sitting on the table without being charged or paid, so it must not close that way. Every other number should display as it does today.

winningNumber is a shared index. In the spin dialog and in setPastText it is raised by one only to display the number, then put back. After the increment, indices 36 and 37 become 37 and 38. Those are the two green pockets, but the code prints them with a plain ""+winningNumber, so players see "37" and "38". The fix belongs at the display point and nowhere else. I keep the increment and the later restore exactly as they are, and map 37 to "0" and 38 to "00" in both the dialog's winningNumberText and pastnum1. The color still comes from returnColor(winningNumber) with the raised value, so the color logic does not change. I am not renumbering the index, because other code indexes with it and depends on the current layout.

One edge case still needs a look. When the past numbers shift, each label's color is recomputed with Integer.parseInt on the previous label's text. Once "0" or "00" is in that text, both parse to 0 rather than 37 or 38, so the color of a shifted zero probably depends on what returnColor does with 0. The test below checks the labels and a shifted 7's color but not a shifted zero's, so I will look at that separately rather than assume it is right.

The dialog currently calls setCancelable(true), so Back dismisses it before the settled bets are cleared or charged. I am changing it to false so the dialog closes only through its own controls.

Tests should check that the dialog text and pastnum1 show "0" or "00" for indices 36 and 37, and the plain number otherwise. They should also check that a sequence of spins shifts "00", "0" and "8" correctly through the past labels, and that calling onBackPressed leaves the dialog showing.